When the public area screen is already open and a new intent arrives (for example a second deep link or notification tap), the screen keeps acting on the original launching intent. After the next resume, and on any later rebuild of the fragment, the old extras and deep-link data come back instead of the new ones. The newest intent should be the one the screen handles and passes on.

Right now onNewIntent marks newIntentPending when the incoming intent differs from getIntent(), then fills in missing action and data from it. But the activity's own intent never changes. onResume calls onNewIntent(getIntent()) to rebuild the deep-link fields that onPause clears, and getDefaultFragment seeds the fragment bundle from getIntent().getExtras(). Both still read the launching intent, so after a pause/resume cycle, or when the fragment is recreated, the new intent's values are lost and the old ones come back.

The simplest fix is to call setIntent(intent) inside the existing branch where intent != getIntent(). I prefer this to keeping a separate field for the latest intent, because every existing reader, including handleIncomingIntent and whatever else uses getIntent(), then sees the new one with no other changes. It has to sit inside that branch so the self-call from onResume stays a harmless no-op. The comments in onResume and getDefaultFragment that mention the "launching intent" need to say "latest intent". One thing still needs checking: the fill-only-missing logic means values already captured earlier in the same resume cycle still win over the new intent. A test should deliver a second intent, pause and resume, and assert that the deep-link fields and the fragment's arguments come from the second intent.